Search has no way to read the text in a photo. Users should be able to pick a picture, crop it, and have the server recognize the text so they can see and copy it. The client API has no call for the server's OCR endpoint.

SearchApi, the Retrofit interface for search, has only GET calls for keyword search and suggestions, with no way to send an image. The OCR feature needs a request that uploads the cropped picture and gets the recognized text back, so I am adding a multipart POST to "/search/ocr" that sends one "image" part typed as retrofit.mime.TypedFile and returns an NOCRResponse. Keeping it in SearchApi is reasonable because OCR is a search source type.

I will keep TypedFile out of the public Api interface. Api gets recognizeText(File), and ApiClient wraps the file as "image/jpeg" before handing it to searchApi, so callers such as the presenter only write a JPEG and pass the File. The presenter treats a null response or a nonzero code as an error and a missing content as empty text. A Robolectric test should mock Api so that code 0 returns text and check that the result dialog shows that text and copies it.